The ask-question screen's code is cluttered with casts that add nothing. In the department, hospital and doctor pickers, every read from the dialog's item list is wrapped in an explicit cast to Item_Entity, even though the list already holds that type. The dialog width is also cast to int when it is already an int. The casts make these handlers harder to read and produce redundant-cast warnings, which drown out real ones. I want this screen, and the similar screens and adapters with the same pattern, cleaned up, with no change to what users see.

Ask1Activity opens three picker dialogs, one each for department, hospital and doctor. Each sizes itself by reading DisplayMetrics into lp1.width, and each sets an AdapterView.OnItemClickListener. On a tap, the listener reads the chosen entry from areaItems.getItems().get(index). The department picker fills quiz_classes and sets deptid and deptName. The hospital picker fills quiz_classes_hos and hos_id, then resets the department and doctor labels when hos_id is not "0". The doctor picker fills quiz_classes_doc and doc_id. Every one of those reads casts the element to Item_Entity. The width assignment also casts dm.widthPixels to int.

None of these casts does any work. widthPixels is already an int. getItems() on ItemM_Entity probably returns a list typed to Item_Entity, which is why get(index) can be followed directly by getDepartmentName(), getHospitalID() or getDocID(). The casts are probably left over from a time when the list was raw. Today they are noise that the IDE flags as redundant. I am also fairly sure that once they go, nothing else in this file refers to Item_Entity by name, which leaves its import unused. So I drop the import too. If the compiler disagrees, I put it back.

I considered the other way the code points to: pulling the selected entry into a local Item_Entity variable once per click and reading its fields from that. That would be a little tidier, but it reshapes each handler. Here I only want to remove casts, so every line still reads the same entry through the same path. The local variable could come later as a separate edit.

Behaviour should be identical. With a typed list, the compiler still checks the element type at runtime where one is needed, so a wrong element fails the same way it did before. For an index that is out of range, get(index) throws the same exception as before. Null fields behave as they always did: hos_id.equals("0") still throws if getHospitalID() returns null, and I am not touching that here. The width value is unchanged. The one real risk is in my assumption about the list's type. If getItems() is actually raw, removing the cast stops the build, so the compiler tells me right away and nothing changes silently.

The same pattern appears elsewhere, and I clean it up in the same pass so the codebase stays consistent. AskActivity has the same department picker, casts and import, plus a SoapSerializationEnvelope cast on an envelope that is probably already declared with that type. AnswerSubjectsAdapter casts each list element and casts the head Bitmap read from CommonFields.theHashMap. DepartQaActivity casts when it reads ask and creator IDs. DepartAnswerActivity casts the footer height for no reason. Each of these edits has to compile without changing its meaning. I still need to check that theHashMap is declared with Bitmap values, and that the envelope variable's declared type really is SoapSerializationEnvelope.

There is no new logic to unit-test, so the main check is a clean build with the redundant-cast warnings gone in these files. A manual smoke test on the screen should confirm the behaviour. Picking a department sets the label, deptid and deptName. Picking a specific hospital sets hos_id and resets the department and doctor labels. Picking a doctor sets doc_id. Each dialog still opens at full screen width. If any of these screens has an instrumented test, it should pass unchanged.